The tag compilation card's image target refers to the card's view holder through an import and type name written as TagCompilationViewBinder$ViewHolder, which is unclear. This code should use the ordinary nested-class form so it stays readable and keeps compiling as the binder is reworked.

TagImageTarget extends ImageViewTarget<PaletteBitmap>. It keeps a reference to the card's view holder and passes holder.tagImageView1 to the super constructor. Today both the field type and the constructor parameter are TagCompilationViewBinder$ViewHolder, brought in by a separate import line. The binder itself is being reworked. Its ViewHolder becomes a proper nested class that builds on BaseComponentViewHolder and uses ButterKnife bindings, and the binder's own signatures switch to plain ViewHolder. So the dollar-sign form here no longer matches how the type is declared, and it should become TagCompilationViewBinder.ViewHolder.

I considered importing the nested class directly. I'm choosing not to: the qualified name shows which binder's holder this is, even though the existing TagViewBinder.AlternativeResourceChooser import brings in a nested class directly. With the qualified name, the dollar-sign import goes away, while the class and package imports already in use stay. Nothing else about how the target behaves changes here. A compile of this file, together with the reworked binder, is the main check. A quick test that binding a card still puts the image into tagImageView1 would confirm the target works as before.